The ACL editor dialog has two problems when the server misbehaves. If loading either the node's own ACL or the inherited ACL fails, opening the dialog crashes instead of showing whatever did load. And when the user confirms and saving the ACL fails, the dialog still closes as if the save worked, so the user's edits are lost. The dialog should open with whatever data is available, and it should stay open after a failed save so the user can retry or cancel.

During initialisation the dialog loads acl and inheritedACL, each inside its own try that catches failures and reports them. A failed load leaves the field null, and the next lines call acl.isEmpty() and then inheritedACL.isEmpty() without checking for null. So a single failed load causes a NullPointerException, and the existing comment says plainly that both loads have to succeed. I want a null ACL treated as empty. The first branch now also requires acl to be non-null, the inner check counts a null inheritedACL as empty (so isInheritedACLExistent becomes false), and the else-if needs inheritedACL to be non-null. If both are null, neither branch runs, and the code after them needs a check that it copes with an empty aclList in the same way it handles two empty ACLs. I also update the comment.

On confirm, selectionConfirmed calls save(this), sets wasCanceled to false and disposes, whatever the outcome. The ACLException from aclDelegate.saveACL is caught inside save, which returns void, so the caller has no way to learn that it failed. I could change save to return a boolean, but save takes a parameter and is probably called from other places, so I prefer to leave its signature alone. Instead I add a saveSucceeded field. It is reset to false before the try and set to true only after saveACL returns. selectionConfirmed returns early when the field is false, which keeps the dialog open with wasCanceled unchanged.

Tests should check that the dialog opens when either load or both loads fail. They should also confirm that a failing saveACL leaves the dialog undisposed, and that a successful save disposes it with wasCanceled set to false.